The core dependency-injection module no longer compiles, so the app cannot be built. Several constructor calls in it use named arguments that the classes they build do not declare: the admin auth manager, the DataStore-backed settings repository, the activation manager and the config manager. The preferences corruption handler also calls an empty-preferences factory that the DataStore library does not offer. The module should build again, with every service wired to the same dependencies as before. Corrupt settings should still reset to empty preferences rather than make every read fail.

The module builds its singletons with Koin's `get()` and passes most dependencies by name. It calls `AdminAuthManager` with `hasher`, `DataStoreSettingsRepository` with `prefs` and `secrets`, and `ActivationManager` with `repo`, `quotaProvider` and an `onSwitchReset` callback. `ConfigManager` gets `repo`, `authManager`, `authStore`, `hasher` and `crypto`. Those classes probably spell out their parameters in full. `OfflineQuotaStatusProvider` already takes `settingsRepository` and `OfflineActivationCodec` takes `configCrypto`. So the wiring should use the long names: `passwordHasher`, `dataStore`, `secretStore`, `settingsRepository`, `quotaStatusProvider`, `onRelayConfigChanged`, `adminAuthManager`, `adminAuthStore` and `configCrypto`. I still need to check each name against its class.

I could drop the names and pass the arguments by position, but that hides mistakes when two parameters share a type. Named arguments that match the constructors keep the wiring readable and make a wrong name fail at compile time. The corruption handler should use `emptyPreferences()`, the library's own top-level function. It keeps the same behaviour: a damaged file becomes an empty set of settings. The scope, the IO dispatcher and `produceFile` stay as they are. The reset callback keeps its body and only takes its new name. It still uses `getOrNull` for the circuit breaker and the host selector, so a missing registration is skipped rather than thrown. `clock`, `dispatchers` and `resolvers` already match and stay as they are.

A module test should start Koin with this module and resolve every single, including the `SettingsRepository` alias. That shows the alias and the repository are one instance. A second test should feed the corruption handler a failure and check that it yields empty preferences.